The club customization view model no longer builds. DatabaseProvider now exposes its DAOs through accessor functions such as getClubDao() instead of properties, so the three places that read unsynced clubs for reverse sync break. The screen needs to compile again and keep pushing unsynced user clubs to the server exactly as it does today.

CustomizeClubViewModel reads DatabaseProvider.clubDao in three places: reverseSyncUserClubs, isReverseSyncNeed and promptReverseSync. Each calls getAllUnSyncedClubs() inside a viewModelScope coroutine and either passes the result to clubRepository.syncUserClubsToServer or checks lastModifiedTime against serverSyncedTime. DatabaseProvider's surface has changed to explicit getters, so the property syntax no longer resolves. The same shift reaches the other providers: RestServiceProvider services, GLEvent's internal event setter, and some Config.setting boolean flags, which now carry an "is" prefix. ClubRepository, CourseRepository, GameManager, GameRepository and the game-sync helpers all need the same update.

I only change how the DAO is obtained, calling getClubDao() at each point of use. I don't cache it in a field here, because ClubRepository already holds its own clubDao and the view model has always fetched it at the call site. The coroutine structure, the sync-need comparison and the collect loop that refetches the club list stay as they are. A test should confirm that reverseSyncUserClubs still sends the DAO's unsynced clubs to syncUserClubsToServer and calls fetchUserClubList on each emission.